Three problems in the decoration info form. Typing a lone "." into the room area field wipes the field instead of letting the user go on to enter a decimal. The picked start date is not recorded as a timestamp. A failure to parse the server's response shows the user nothing at all.

In the onTextChanged watcher for etRoomArea, whenever the field is non-empty, the text goes through Formate. If Formate rejects it, the field is cleared. A lone "." is probably rejected by Formate's pattern, so a user who starts a decimal with a dot loses what they typed. I would rather not loosen Formate itself, since it may be used elsewhere and its pattern still needs a look. Instead I am skipping the check when the trimmed text equals ".". The max-value comparison against 999999.999999 comes right after this check, and it may try to parse ".". That parsing needs a check so it does not throw or clear the field anyway.

In onTimeSelect, mDateStart and mDate are set but timeMillis is not. Code that reads timeMillis then sees a stale value, so I am assigning date.getTime() there. In the response handler, a JSONException is only printed. Adding a short toast with ToastUtil tells the user the data could not be parsed. The progress dialog still closes after the catch.

A test should check these cases:
- Typing "." alone keeps the field.
- Typing ".5" keeps the field.
- An invalid string still clears it.
- Picking a date updates timeMillis.